The push message adapter for other-merchant transactions still uses the project's in-house JSON types: JsonAdapter, JsonReader, JsonWriter, JsonOptions, AdapterFactory and EmptyAnnotations. The DTO adapters in the same codebase now build on Moshi directly. While this adapter stays on the old abstractions, it cannot be obtained from or registered with a real Moshi instance, and the JSON layer stays split across two APIs. The adapter should be a genuine Moshi adapter. Its JSON keys (pushType, transactionId, paymentNotification) and its behaviour must stay exactly the same.

Today OtherMerchantTransactionPushMessageJsonAdapter extends an in-house JsonAdapter. Its constructor takes an AdapterFactory. It builds its name table with JsonOptions.of, in the order pushType, transactionId, paymentNotification. It asks the factory for a PushType adapter and a shared String adapter, passing EmptyAnnotations.INSTANCE. fromJson and toJson take the in-house reader and writer and declare no checked exceptions. The sibling DTO adapters are moving to Moshi, so this one has to follow, or it can't sit in the same Moshi graph.

The change I plan is mostly a type swap. The constructor takes a Moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of, keeping the same three names in the same order, since that order sets the switch indices in fromJson. Util.NO_ANNOTATIONS replaces the empty-annotation singleton, and it is typed as a java.util.Set because moshi.adapter expects one. Moshi's reader and writer methods throw IOException, so both overridden methods must declare it.

I could write a hand-rolled bridge or wrapper around the old types instead. But the other adapters import Moshi directly, so converting in place keeps everything consistent. DefaultConstructorMarker2, JsonUtil and PushType are still in use in this file, so I leave those imports alone. I should still check that the JsonUtil calls here match what the DTO files use now, since they switched to ErrorReporter and StringUtils2. The null check in toJson still rejects a null message, and callers must use nullSafe().

Other places need a look too. Wherever this adapter is constructed or registered probably needs to pass a Moshi instance now. Tests should pin a round trip of all three keys and confirm unknown keys are skipped. They should also confirm that a null value in toJson still fails, and that IOException propagates from a malformed input.